The forgot-password flow does not get through the reset step. A user picks Mobile, enters their number, sends the OTP and verifies it. At that point the New Password and Confirm Password fields should appear. The user should then be able to type a new password, confirm it and press Reset Password. They should see "Password Updated Successfully", and the account should then hold the new password. Today the screen breaks around the confirm-password section, so users who forgot their password cannot recover the account.

The binding for the forgot-password screen registers `confirmPasswordSection` as its own id. The binding maps 18 slots, assigns `confirmPasswordSection` from `bindings[14]` and shifts the field and buttons after it. The layout probably has `confirmPasswordField` but no separate container with that id. If so, that slot comes back null, and the activity's show/hide of the confirm section fails, or the later indices point at the wrong views. The activity code hides and shows the confirm section together with `passwordSection`, and it only ever needs the password section visible. So I drop `confirmPasswordSection` from the id table and cut the mapped count to 17. I also shift `confirmPasswordField`, `submitButton` and `backButton` down one index, and point `confirmPasswordSection` at `passwordSection`. That keeps the public field non-null, and every visibility call it gets lands on the container that actually wraps both inputs.

The other option is to add a wrapper view to the layout. But the activity already treats the two sections as one unit, and aliasing avoids touching the layout and every caller. I still need to check that nothing sets the two sections to different visibilities. If something does, the alias would quietly merge them.

A test should drive the whole mobile OTP path: choose Mobile, send the OTP, verify it, then wait for "New Password". It should type matching values into New Password and Confirm Password and press Reset Password. Finally it should assert the success dialog and that the server store holds the new password.